The treasure-hunt test for a round that is already won starts the hunt screen directly. It reaches the round's details only through the user's own records tab. It should instead go the way a player does: enter from the profile's treasure button, tap the "京东卡50元" round in the main list, and check the detail screen. The detail check should cover winner, prize name, period number and luck code, with the join button hidden. The records tab should still list the win.

Today treasureWonRoundShowsWinner builds CoinTreasureHuntActivity from a bare Intent. So it never proves the profile entry point leads there. It then switches to the records tab, checks the "中奖" row, and clicks the first row to open CoinTreasureDetailActivity. That covers only the records path. The main list's route into a finished round goes untested, and the detail assertions stop at winner, luck code and the hidden send button. Other test classes are moving the same way, toward entering through real navigation like fromProfile and tapping by text. I want this test to match.

I'll open the hunt via fromProfile(R.id.btn_treasure), then use tap on the rv list with the prize text, and open the next activity. In the detail screen I'll wait for "老玩家" in win_user_name_value, since it arrives asynchronously. After that I'll assert treasure_name, coin_id as "期号:2001", luck_code "10000002", and that send is GONE. I'll read text through the shared text helper on the decor view rather than casting TextViews. I'll keep the records-tab check afterward on the still-open hunt activity, but drop the click from there, so the test no longer depends on the row order in that list.